The MusicFX preset spinner's selection behaviour lives only inside its listener class, whose name audio2's main screen also uses. When both are built together, that behaviour must stay reachable for a MusicFX owner. Selection itself should behave exactly as it does today.

Today `PresetSelectedListener.onItemSelected` does the whole job. It returns early unless `equalizerReady` is set and the position differs from `presetPosition`. Otherwise it stores the position, raises `suppressSave`, calls `persistSliders`, `applySavedPreset` and `syncSlidersWithBands`, then clears `suppressSave`. Because audio2's main screen names the same class, only one listener body probably survives a combined build, and the MusicFX logic would be lost with the other one. Copying the logic into audio2's listener would duplicate it. Instead, I move it unchanged into a static `select(MainActivity, int)` on a separately named class in the same package. This listener then only delegates, and audio2's listener can call the same method when its owner is a MusicFX activity. The class comment should say so.

The early return and the `suppressSave` bracketing must stay exactly as they are. Otherwise switching presets would overwrite the saved Custom sliders. I still need to look at audio2's listener to wire its delegation. On the test side, `DeviceEqualizer` should model a plain device with no preset-driven levels. Preset band levels then come from a separate `DevicePresets` shadow configured on `MainActivityTest`. A test should pin that choosing a preset moves the sliders to that preset's levels while the saved Custom values stay intact.